The file-list screen looks up its "add files" label by a raw numeric resource ID. Any change to the resource table can silently turn this into the wrong text or a crash. The label should be tied by name to the send_add_files string, in step with the other screens.

In FileListContent the label passed into the composable comes from StringResourcesKt.stringResource(2131689798, it). That literal is a generated resource ID copied into source, so it stays valid only as long as the resource table keeps that exact numbering. If a string is added or removed, the number can point at another entry or at nothing. No compiler will flag it. The same pattern shows up across the app: SupportSection, SettingsItemContent, NetworkModeItemContent, SubscriptionScreenKt and VersionTextContent, which uses a plural. So I am replacing these literals with symbolic references everywhere, not patching one screen.

The fix is to import cm.sysano.mobile.R and pass R.string.send_add_files. I am not adding a local constant that holds the number, because it would break in exactly the same way. The call, the composer argument and the surrounding remember and group logic all stay as they are. One thing still needs a check: that send_add_files really is the string this ID resolved to, so the visible text does not change. A UI test that asserts the rendered label matches the send_add_files text would catch a wrong mapping.